In the image previewer, loading a GIF reports the wrong outcome. A GIF that loads fine is treated as a failure, and a GIF that fails is treated as loaded. The previewer should report success and failure correctly so its loading and error states match what actually happened.

In the GIF branch of PreviewImageLoader, the Glide RequestListener for GifDrawable is wired back to front. Its onLoadFailed callback calls mySimpleTarget.onResourceReady(), and its onResourceReady callback calls mySimpleTarget.onLoadFailed(null). The two calls are crossed, so whatever the caller does on success happens on failure, and the reverse. The fix is to swap them: onLoadFailed forwards to mySimpleTarget.onLoadFailed(null) and onResourceReady forwards to mySimpleTarget.onResourceReady(). Both callbacks keep returning false, so Glide still handles the drawable itself and still puts it into imageView.

I am not changing what gets passed on failure. It stays null, matching what the code already passes today. The non-GIF loading path is probably wired the same way but should get a quick check. A test should load a valid GIF and assert that onResourceReady is called and onLoadFailed is not. It should then load a broken GIF and assert the opposite.